In the ICD V5 target emulation adapter, the "break on nth instruction" enable in the BKOR register does not act on its own bit. It sits on the same bit as the reserved master bit above it, so enabling it changes the wrong bit. Reading or writing it should affect only its own bit.

BKOR_X is declared as Field(OFFSET_BKOR, 15, 0x8000), a one-bit field at position 15. BKOR_N is declared as Field(OFFSET_BKOR, 14, 0x8000). It claims bit 14 but uses the mask for bit 15. The mask is probably what the Field class applies when it reads or writes the register. If so, touching BKOR_N hits the reserved master bit, and a value shifted by 14 never lands inside the mask. The mask is identical to the one on the line above. The right value for a single bit at position 14 is 0x4000, the same pattern every other one-bit field follows (bit 4 → 0x0010).

The fix is to correct the mask and leave the bit index alone. I still need to check how Field combines shift and mask, in case the two are expected to agree. A test should write BKOR_N and confirm that only bit 14 of BKOR changes, with bit 15 and BKOR_C untouched. It should also read back a register with only bit 14 set and get BKOR_N set and BKOR_X clear.